The visibility listener that routes callbacks to the two player screens is misleadingly documented and named. It calls the callback an index, but it actually forwards the controller's visibility value. The doc comment and parameter name should say what the value really is, so readers are not confused about what gets forwarded.

IndexSelectionListener implements PlayerControlView.VisibilityListener. Its onVisibilityChange receives the controller's visibility value and passes it on. When mode is 0 it goes to PlayerActivity2.onPlaybackStateChanged, and for any other mode it goes to PlayerActivitySeries.onPlaybackStateChanged. The class comment says it sends an "index callback", and the parameter is called index. Both suggest a list position rather than a visibility state, which misleads anyone reading the code. I'm renaming the parameter to visibility and fixing the doc comment. The class name also says "Index", which is unclear. I'm leaving it alone here, because renaming it would touch every place that builds the listener, and those call sites still need a look first.

This is a rename only. The dispatch on mode, the casts and the forwarded value all stay exactly the same, so there is no new behaviour to test. The same naming cleanup fits the other listeners and activities, where generic names like value, str and type2, and misleading ones like drmConfigBuilder, should get descriptive names. Renaming parameters of overridden ExoPlayer callbacks does not affect the override.